The main goods list is the only screen that still wires its item callbacks (long press into batch mode, taps, paging, filter and style switching) through its own dedicated selection listener. Other screens use a shared handler that picks its behaviour by a kind number. Move the main list onto that shared handler as well, so all goods lists behave the same and one place is maintained. Long press, filtering, sorting, paging and the style switch must keep working exactly as they do today, and stale list responses must still be ignored.

Right now MainFragment sets adapter.listener to a MainListSelection built from the fragment and the adapter. Most of the state that the list callbacks need is private. That covers categoryId, filterType, reachedEnd, page, requestId, filterBinding and sortBinding, as well as toggleFilterPanel, applyFilter and setLayoutManager. A few public wrappers already exist under the names the callbacks use: isLoadingMore wraps reachedEnd, pageIndex wraps page, and there is one for panelAnimator. The shopping list screen is moving off its own callback onto a selection class at the same time. The main list's callbacks should move to the shared GoodsDisplayHandler, which the main list uses as kind 1.

The reason for the change is access. The shared handler is a separate class, and possibly one called from Java, so it can only reach what MainFragment exposes. It needs to read and write the paging fields and the filter type. It needs to apply a filter, open or close the filter panel, and rebuild the layout manager when the style changes. It also needs the current request keyword, so it can drop responses for a request that has been superseded. I also considered giving the handler a narrow interface to call back into. That would mean a second abstraction for each screen, and the other screens already follow the pattern of exposing fields. So I'll make categoryId, reachedEnd, isLoading, page and useLegacyApi plain @JvmField fields, which gives Java callers direct field names. filterType, filterBinding, sortBinding and applyFilter become public.

I'd rather not make everything public. toggleFilterPanel and setLayoutManager stay private, and each gets a thin public wrapper under the name the handler calls. requestId also stays private with its setter, and only a read-only getter is exposed. The handler must never be able to overwrite the keyword, because that keyword is the guard against late responses. sortType and multiSelectMode keep their private setters for the same reason.

There is one edge I need to watch. A new extension file adds MainFragment.page, reachedEnd and requestId extensions that map onto pageIndex, isLoadingMore and the new requestId getter. Once page and reachedEnd become public members, a Kotlin member wins over an extension, so callers get the field directly. The result is the same, because the wrappers point at those same fields. requestId stays private, so the extension is what handler code resolves to. I also have to check that @JvmField is legal on each property I annotate. None of them may have custom accessors or be open. isLoadingMore and pageIndex are separate properties, so they are unaffected.

A test should pin down several behaviours. A long press still enters multi-select and fills selectedItems. Scrolling to the end advances page and sets reachedEnd once the last page is in. A response whose keyword no longer matches the request in flight is ignored. applyFilter driven from the handler updates filterType and reloads the list. The style switch installs the matching layout manager for the adapter's preViewStyle.